When the download limit is exceeded, the "exceed download limit" dialog offers to show a rewarded ad. Tapping OK does nothing useful because no activity is supplied to show the ad. Tapping OK should show the reward ad from whatever screen the user is on, so they can earn more downloads.

The dialog is built on `MyApplication.getAppContext()`, because this helper has no activity of its own, and it uses an overlay window type. Its positive button calls `AdHelper.getInstance().showRewardAd(null, 1)`. A rewarded ad needs an activity to present from, so with null the ad probably never appears and the reward flow is lost. The helper can't get an activity from the application context. However, `ForegroundCallbacks` already keeps a list of live activities in `mActivities`, so I'm giving it a `getTopActivity()` that returns the most recently created activity that is still alive, and passing that instead.

Adding an activity parameter to this call path would ripple through the callers, so I'm not taking that route. The edge case is the empty stack: `getTopActivity()` returns null, which leaves us where we are today. It's worth checking how `showRewardAd` handles a null activity. A test should check that pressing OK hands `showRewardAd` the top live activity, and that it gets null when there is none.